The parameter of Stats.countMenuClick is named MenuID, which breaks the usual Java lower-camel-case convention for parameters and reads like a constant or type. Rename it to follow the naming style used elsewhere, so the code is consistent and easier to read, without changing behaviour.

Right now countMenuClick(String section, int MenuID) uses the id in one place. When the send-stats advice allows it, it passes the id to getResourceEntryName to get the action detail, then upper-cases the first character. The capitalised name is only a style problem. It looks like a class or constant, and it clashes with the lower camel case the rest of the project uses for locals and parameters. Alongside this I'm doing the same kind of tidying in other classes, such as clearer variable names and comment wording.

I'll rename it to menuId, following the camel-case form the other renames here use. I also need to update the comment that names the parameter, so it doesn't point at a name that no longer exists. Java callers pass arguments by position, so renaming a parameter doesn't affect them and no call sites change. The method still requires a valid resource id and still fails on an empty entry name, same as before. There is no new behaviour for a test to pin down. Compiling is enough, and so are any existing tests that check a known menu id produces the capitalised action detail.